ActionClickListener's null-parameter guards call an unclear helper, `Intrinsics.g`, imported from the `w00` package. They should use the standard Kotlin runtime's named null-check so the listener is readable and consistent with the rest of the codebase, which is moving to the same convention.

ActionClickListener picks one of two actions by switching on its action value. Case 0 calls `initViews()` on the fragment. The default case calls `requireActivity().onBackPressed()`. Before acting, each branch stores `BaseAttachmentFragment.UNSET_POSITION` in a local and calls `Intrinsics.g(target, "this$0")` from `w00`. The name `g` says nothing about its purpose. Other listeners and spans in the project are being moved from `w00.k_2.g`, `runtime.Checks` and similar helpers to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This file should follow the same pattern rather than keep its own variant.

The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and replace both `g` calls with `checkNotNullParameter`, keeping the "this$0" message. The branching and the unused `UNSET_POSITION` locals stay as they are. The Kotlin stdlib probably needs to be on the classpath, and `w00` may still be used elsewhere, so that needs a look. A test should pin down both behaviours: each action still triggers its own fragment call, and a null target still throws.